Tapping a template item whose jump type opens an external URI crashes the app when no installed activity can handle that URI, because an ActivityNotFoundException goes uncaught. The tap should instead do nothing in that case, so a bad or unsupported link never takes down the app.

In TemplateFragment, the branch for jump type 3 builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and data parsed from poi.jumpParam, then calls startActivity directly. The existing comment already notes that if no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so an unknown scheme or a missing browser or app crashes the fragment's host. The outcome I want is that nothing opens and the app keeps running.

I could wrap this one call in a try/catch. MainActivity appears to offer a safeStartActivity(context, intent) helper, which probably exists for exactly this, so I'll route the call through it with requireContext() and import MainActivity. That keeps the handling consistent with other launch sites. I still need to check that the helper really swallows ActivityNotFoundException and doesn't rethrow. I'll update the comment to say nothing opens. A test should fire jump type 3 with a URI that no activity handles and assert there is no crash and no activity is started, plus a resolvable URI that still launches.